The knockout logic is full of bare numbers whose meaning lives only in people's heads: packet kinds 0, 1 and 2 sent to the client, the 290-tick blackout, the 60-tick point where the forced pose lifts, the 200-tick combo window, the 200-tick groggy effects, the divide-by-8 shard share, and the 40/4 per-shard drip. Some of these must also agree with each other and with the client. Please give each one a name so the rules read clearly and can be tuned in one place. Gameplay, timings and the packets sent must stay exactly the same.

Today the knockout code hard-codes these tuning values and protocol values inline. The hit paths call ImpactNet.sendKnock with a literal 0 as the packet kind, knockOut sends 1, and wake sends 2. knockOut puts 290 into outLeft and also sends 290 as the duration in the packet. wake applies two MobEffectInstance effects lasting 200 ticks and sends 200 when groggy. The tick handler lifts the forced pose when left equals 60. addKoPoints keeps earlier points only if now - last <= 200L. The shard hit scales doses by count / 8, and the drip adds 40 poison and 4 radiation per shard inside.

Nothing here is broken, but the same number carries different meanings in different places. The two 200s, the combo window and the groggy length, are unrelated and could drift apart by accident if someone edits one while thinking of the other. The two 290s, on the other hand, must stay equal: the server countdown and the duration told to the client have to match, or the client overlay will end at a different moment from the real wake. The packet kinds 0, 1 and 2 are a contract with the client-side handler, so they belong next to the networking code, not scattered as literals here.

I'll use the packet-kind names from ImpactNet (KNOCK_HIT, KNOCK_OUT, KNOCK_WAKE) rather than defining private copies in this class. A local copy would let the sender and the receiver disagree. Since no other file is being edited, I still need to confirm that ImpactNet already declares those three with the values 0, 1 and 2; if not, this won't compile. The gameplay numbers are local tuning, so they become private constants in this class: SHARD_SHARE, DRIP_POISON, DRIP_RADIATION, WINDOW, OUT, GROGGY and WAKE. An enum or a config file is tempting, but that would change how the values load and go beyond a behaviour-neutral cleanup. The existing arrays like POISON and FLIGHT_CUT_PASSES already use this constant style.

The details need care. WINDOW is compared against a long difference, and the comparison must stay <=. The comment promises that a hit 201 ticks later starts from zero, so an off-by-one here would silently change combos. The shard dose must still multiply before dividing by SHARD_SHARE, so small counts don't truncate to zero. The nearby comment's worked example, 8000*3/8 = 3000, stays true only if SHARD_SHARE is 8. WAKE is compared with == against a countdown that starts at OUT, so it must stay below OUT and be a value the counter actually reaches. GROGGY has to feed both effect durations and the packet, so the client's groggy display matches the real effects.

Nothing outside these call sites should change. The caps passed to add, such as '\uc350', 10000 and Integer.MAX_VALUE, and the tier clamps are left as they are in this pass. The mmi immunity branch still sends the hit packet with the final flag true and applies nothing else.

A test should pin down that behaviour is identical. It should check the packet kinds sent for a blocked hit, a normal hit, a knockout and a wake. It should check that outLeft starts at 290 and the knockout packet carries 290, and that the forced pose clears at 60 remaining. Two tier 1 hits 200 ticks apart should stack, and at 201 they should not. Three tier 1 shards should give 3000 poison. The drip should add 40 poison and 4 radiation per shard. A groggy wake should apply 200-tick effects and send 200, and a non-groggy wake should send 0.